Editing an existing RTSP camera and saving it gives the device a brand-new identifier. Anything tied to the old identifier, such as its stored snapshot and streaming info, no longer matches the device, and other screens that look the device up by its id can lose track of it. An edited RTSP device should keep the identity it already has. Only a newly created device should get a fresh one. While fixing this, the RTSP form should also build against the current names of the shared cancel-flag, streamer and support-library classes the rest of the app now uses.

Right now `readDeviceInfoFromForm` sets `deviceInfo1.uid = UUID.randomUUID().toString()` every time it runs, whatever the mode. Its own comment says so: a new uid in edit mode too, and on every protocol retry in `testVideo3()`. `saveDevice` works around this with an ordering rule. In edit mode it deletes the old StreamingInfo and SnapshotInfo files first, while `deviceInfo.uid` still holds the old value, and only then reads the form. The stored entry and the snapshot written afterwards then carry a uid nobody else knows. Anything that saved the old uid, such as a reference from another screen, now points at nothing. That is the bug.

The simplest correct rule is to assign a uid only when the object has none: `if (deviceInfo1.uid == null)` generate one. A new device starts from an empty DeviceInfo, so it still gets a fresh UUID. An edited device is loaded by uid and keeps it. The `VideoTestTask` runnable builds a `new DeviceInfo()` for each validation, so test runs still get a throwaway uid, and that does not matter. I considered copying the old uid back inside `saveDevice` after reading the form. That would leave the surprising side effect in place for every other caller, and I would still need the ordering comment. Making the reader non-destructive is cleaner. The deletion of the old files can stay where it is, and the saveDevice comment just says the device keeps its uid.

There are edge cases. This relies on DeviceInfo's uid defaulting to null. That is probably true, but I'll confirm it in the class. The mode that fills the form from intent extras needs a look: if that path hands over a DeviceInfo that already has a uid, saving would now reuse it instead of minting a new one. If that uid comes from elsewhere, for example a shared list entry, it could collide with a stored device. The ONVIF form seems to have had a similar edit-mode problem, where `di` was replaced by the retrieved object. That path is being handled separately by looking the stored device up again in edit mode, so the two forms should end up consistent.

Alongside this, the file has to follow renames elsewhere. BooleanFlag's field is now `value` rather than `flag`; the new ONVIF retrieval task already reads `pausedFlag.value`. So every use in this activity changes: `cancelToken`, `testToken`, `isDone`, and the wait loop in `testVideo3`. The streamer's undecided-outcome Boolean is `bStreamingEstablished` rather than `streamingSucceeded`. I keep the null check before the unboxing and update the comment that names it. The base class `android.support.v7.a.e` and the call `android.support.v4.app.ba.a(this)` have unclear names. They become `AppCompatActivity` and `NavUtils.navigateUpFromSameTask(this)`, matching the change to NewActivity's superclass.

None of the cancel semantics change. `onImageButtonCancelClick` raises the cancel flag and hides the progress panel. `onPause` raises both tokens. `onButtonValidateClick` lowers the cancel flag before starting the test thread. The polling loop still runs every 300 ms for up to 10 s and exits early on cancel.

A test should pin down several things. Editing an existing RTSP device and saving must leave its uid unchanged. It must leave a single list entry rather than a duplicate, and the new snapshot must be stored under that same uid with the old files replaced. Creating a new device must produce a non-null uid that differs from existing ones. Running validation repeatedly, including across protocol retries, must not change the uid of the device being edited.